When the main playlist fails to load, the catalog cache is not properly emptied, so stale catalogs can survive the error. The VOD details prefetch also needs a shared background coroutine scope to run in. Failures should leave no cached catalog files behind.

Right now `CatalogCache` keeps its IO `CoroutineScope` private and offers no way to drop its files. `ContentRepository.propagateError` tries to clear a `cache` map and push `Failed` into a `states` map on it, and `VodRepository` launches its prefetch from `ContentCache.scope`. I'd rather give `CatalogCache` one entry point that deletes every cached catalog file from the cache directory. It selects files with `CatalogFileFilter` and takes the context from `AppPrefs.appContext`, so callers need no `Context`. `propagateError` then only sets main to `Failed` and calls that entry point.

Edge cases: if `appContext` is still null, or `listFiles` returns null, the call does nothing. A failed `delete` is ignored. I also make `scope` public so `VodRepository` can launch prefetch on `CatalogCache.scope`. A test should write catalog files plus an unrelated file into the cache dir, call `propagateError`, and check that only the files `CatalogFileFilter` accepts are gone. It should also check that a null context does not crash.